The child info screen fetches and decodes the child's avatar from its URL on the UI thread while the screen is being built, so a slow network holds up the whole screen. The avatar should load in the background with the same rounded look, and the rest of the screen should not wait. If the picture cannot be fetched, the icon keeps its current image.

Right now the setup code calls ImageLoaderUtils.decodeUrl on personalModel.getPersonalPic() inline. It rounds the result with UIUtils.circleBitmap at 10F and sets it on childIcon. Any exception is caught and printed, so a missing picture only costs the avatar, but the fetch runs on the main thread. ChildrenListView, OwnCenterActivity and the news fragments use the same blocking pattern. Only AccountsManagerActivity already hand-rolls a Thread plus view.post. Rather than copy that boilerplate into each screen, I'll put one helper in ImageLoaderUtils. It takes the view, the radius and one or more URLs, tries each URL in order on a worker thread, and posts the first rounded bitmap back to the view. If none works, it leaves the view alone.

Here there is only the child's own URL and no default-avatar fallback, matching today's behaviour. A null or bad URL just logs, and the icon keeps its image. The click listener and the name and other fields are set immediately, no longer after the fetch. The Bitmap and UIUtils imports in this file probably become unused and need a look. A test should check that the screen fills its text fields even when the avatar URL is unreachable. It should also check that a valid URL ends up as a rounded bitmap on childIcon.